Passing the fingerprint check on the passcode lock screen unlocks the app straight away. This skips any other unlock step that is meant to follow. Fingerprint success should count as one finished step of the lock flow, so the screen opens only when every required step is done. Failed or errored fingerprint attempts should still stop listening and show the same toasts as today.

In PasscodeFingerprintCallback, onCancel is the path that unlocks the screen, and it calls activity.unlock() directly. That is the cause: a good fingerprint jumps past the activity's own sequencing and ends the lock screen at once. I want it to call onStageComplete() instead, so the activity decides whether another step remains or whether to unlock now. The error and failure callbacks call stopFingerprintListening(). The error path shows a long toast only when the code is 1, and the failure path always shows the verification-failed toast.

As part of this reworking, the activity's stopFingerprintListening() probably goes away or starts doing more than cancelling, so in both error paths I call fingerprintHelper.cancelAuthentication() directly. I guard it with a null check because the helper may be absent, for example on devices without a fingerprint sensor. The activity needs onStageComplete() and a fingerprintHelper field the callback can reach. Tests should check three things: fingerprint success moves the flow on without unlocking early, errors and failures cancel authentication without a crash when the helper is null, and the toasts behave exactly as they do now.